The sampled palette is kept in static fields on SampleColor whose names have nothing to do with what they hold. A bot's hue ends up in something called redAverage, its saturation in maxHue, its value in redSum, and the six colour names live in tagLabel, uploadLabel, titleText and similar fields. This makes the naming, title and rendering code very hard to read, and easy to wire to the wrong colour. Every field should be named after the colour slot it belongs to and what it holds: hue, saturation, value, colour name or palette title. Behaviour must not change.

Right now ExtractPaletteListener copies each bot's hue, saturation and value into three static fields, in bot order, and builds sampleValues from them in the same 18-value order. PaletteButtonListener then calls nameFromHsv on each triple and stores the results in tagLabel, uploadLabel, shareLabel, scanLabel, titleText and nameText. It then builds hexText from the sample mode and five of those names. The data flow is sound, but the names are not. redAverage, greenAverage and blueAverage are hues of bots 0 to 2, and hexText is a title, not a hex string. Anyone editing this has to keep a mapping table in their head.

I could move everything onto sampleValues or the bots array and drop the named fields. That would ripple into the signature of SwatchCardRenderer.createSwatchImage and into ColorSwatchView, which keeps the named fields and the array in step on purpose. A plain rename is smaller and keeps behaviour the same. So each slot n gets hue, saturation and value fields, the names become colour names 1 to 6, and the title gets its own field. The risky part is order. In PaletteGenerateTask the renderer currently takes all six hues, then all six saturations, then all six values, so the renamed call has to keep exactly that grouping. The sampleValues indices in ColorSwatchView must also still map index 3n to hue, 3n+1 to saturation and 3n+2 to value. The title call passes names 1, 2, 3, 5 and 6, as it did before. Whether leaving out the fourth is intended is worth a separate look, but it is outside a rename.

The field declarations in SampleColor and their uses in ExtractPaletteListener, ColorSwatchView, PaletteGenerateTask and this listener all change together. Any other readers probably need a search too. A test should set six bots with distinct HSV values, run extraction and naming, and check three things: each colour name equals nameFromHsv of the matching bot, the title is built from the expected names, and the renderer receives the same arguments it did before.